Several instrumented UI test classes each define their own private helper to tap a bottom-bar tab. Some of them also repeat the same steps to add a child from the Famille screen, and one of those copies also picks a birth year. When a label or a step changes, every copy has to be edited by hand, and the copies can drift apart. Tab navigation and adding a child should be written once, with the shared test helpers, and used the same way by every test class. The tests should keep checking exactly what they check today.

Right now MomentsTest, ActivitesFamilleTest, CompteTest and RappelsTest each declare a private `onglet(nom)` that does `regle.onNodeWithText(nom).performClick()`. The four copies are the same. Adding a child is also written out inline in MomentsTest and ActivitesFamilleTest: go to Famille, click "+ Ajouter un enfant", type the first name into "Prénom", click "Enregistrer". The ActivitesFamilleTest copy clicks "2014" just before saving. CompteTest has its own private `ajouterEnfant(prenom)` with the same steps. Nothing is broken. The problem is only the duplication; the copies have not drifted apart beyond the one that picks a year.

The shared helper file already defines extension functions on `Regle`, such as `cliquer`, `saisir`, `present` and `texte`. The tests also call `creerFamille` and `choisirDebut`, probably from the same place. So the natural home is two more extensions there: `Regle.onglet(nom)`, and `Regle.ajouterEnfant(prenom, annee: Int? = null)`. The year stays optional, so the Hugo case can pass `annee = 2014` and the other calls stay as short as they are now. When a year is given, the helper clicks its text, `"$annee"`, before "Enregistrer". That is what the inline version does. I could have put these in a base test class, but the codebase already uses extension functions on the rule, and the test classes don't share a superclass. Keeping to the existing pattern is simpler.

`onglet` has to keep using `onNodeWithText` exactly as it does now. It should not switch to `texte`/`cliquer`, which might match or scroll differently. I don't want navigation to behave any differently, so the helper file gets the `onNodeWithText` import. In each test file that import becomes unused once the local helper goes, so I drop it. In CompteTest, `performClick` is then unused as well and goes too. MomentsTest and ActivitesFamilleTest still call `performClick` elsewhere, I think, so I keep it there and check each file. Inside `ajouterEnfant`, the call to `onglet("Famille")` goes to the shared extension.

One edge case: `ajouterModifierEtRetirerUnEnfant` in ActivitesFamilleTest adds Zoé step by step because it checks what the screen shows in between. I leave that test inline and only change its tab call. The same goes for tests whose tab taps sit between other steps, like `semaineDe` in MomentsTest or `parametres` in CompteTest. Only the helper they call changes. In CompteTest, `ajouterEnfant("Zoé")` is called after Tom was added and `synchroniserMaintenant()` ran. The shared version taps Famille again first, just as the private one did, so that test behaves the same.

Other test classes may have their own `onglet` too, and I'll look for any. A private member with the same signature would hide the extension without breaking anything. Still, removing every copy is what the task is for.

No new test is needed. This is a refactor of test code, so the existing suites are the check: they should pass unchanged, with the same assertions. A run after the change should confirm that tabs are still found by their text. It should also confirm that the 2014 year is still picked for Hugo, because the activity filtering further down that test probably depends on the child's age.